The dialog button color listeners look up their buttons with bare integers, -2 for the negative button and -1 for the positive one. Readers have to know those values to tell which button is being styled. The code should say which button it means, with no change in behavior.

NegativeButtonColorListener calls alertDialog.getButton(-2) in both branches. The custom hex color applies only when catalogEntry is non-null, useCustomColor is set and customColor is non-empty; otherwise colorPrimary is used. The -2 is the negative button's identifier, but nothing in the code says so. PositiveButtonColorListener has the same problem with -1. I'll replace both literals with the framework constants DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are the platform's names for those values, so the lookups stay identical.

I'm keeping the if/else in the negative listener as it is, rather than folding it into one computed color the way the positive listener does, so the change stays a pure renaming. Each file needs an import of android.content.DialogInterface if it doesn't have one yet, which I'll check. A test would confirm that the negative and positive buttons each still get the custom color when all three conditions hold. It should also confirm they get colorPrimary when catalogEntry is null or customColor is empty.